In the rental list, the deposit label on a row can show wrong text. When an item's deposit type is not one of the four known values, the label should be blank. Today it can keep the text from whatever item that row showed before.

In onBindViewHolder, MyZufangAdpter checks deposit_type against "1" to "4" and sets holder.tv4 to the matching label, such as "交一押一" or "年交押一". There is no fallback branch, and the comment says other values set no text. RecyclerView reuses ViewHolders, so a recycled row with an unknown deposit type keeps tv4's text from its last binding. The user then sees a deposit term that belongs to a different listing. The fix is to clear tv4 in a final else branch so every bind sets it. I also update the comment to say unknown values clear the text.

I could hide the view instead, but that would need a matching setVisibility call in every known branch too. Clearing the text is the smaller change. A null deposit_type would still throw at equals, which I am not addressing here. A test should bind a row with "2" and then rebind the same holder with an unknown value, and check that tv4 is empty.